Several methods in MatchEngine are hard to read because of leftover variable names: numbered suffixes like seqNum2, team2, i11, depth2, pl11, label2, and opaque ones like u2, v2 and v8. There are also single-use aliases such as statsA, statsB and enableControls, and the last of these wrongly suggests a flag when it actually holds a time delta. Whoever next touches match setup, aim timing or player drawing has to decode these first. Please give them descriptive names and drop the pointless aliases. Behaviour must not change at all: same drawing order, same positions, same timing.

This is a readability pass on MatchEngine. The logic stays exactly as it is. Today several locals carry names that say nothing. In the render path, the depth loop uses team2. The insertion sort over drawOrder uses i11 and depth2. The per-player draw block uses pl11, u2 and v2. The off-screen arrow code reuses u2 and v2 for something else entirely, a normalised fixed-point direction from the screen centre. In the footer, v8 is the baseline y for the team names. Elsewhere, statsA and statsB only copy loadX and loadY before they go to teams[0].init and teams[1].init. enableControls only copies aimDtUnscaled before it is added to aimTimer. That last name is actively misleading, since the value is a time delta and not a switch.

The fix is to rename each of these for what it holds. In the sort, j is the index and current is the entry being moved. The draw block gets player, sx and sy. The arrow code gets dirX and dirY. The footer gets textY and the second text label gets secondLabel. The motion-table loops and the team loop become seqNum and side. For the three aliases I inline the source variable. They add nothing, and inlining removes a layer of indirection rather than just relabelling it.

I rename instead of restructuring, even though some spots invite more. The draw block calls teams[teamIdx].getPlayer(plId) several times even after player already holds that result. Folding those calls into player would be tidy, but it goes beyond a rename. I leave those calls exactly as they are so the change stays purely mechanical and easy to review.

Scope matters here. Each renamed variable is a local with a block-limited lifetime, so nothing outside the method sees it. The two seqNum loops are sequential and each declares its own counter, so reusing one name is legal. The draw block's sx and sy and the arrow block's dirX and dirY live in different branches, so they don't clash, and splitting them removes the confusion of one name meaning two things. Before renaming the sort variables, I have to check that nothing named current or j already exists in the enclosing method scope, because Java rejects shadowing a local. The same check applies to player, side and textY.

Some behaviour must stay exact. In the sort, the break on playerScreenY[current] >= playerScreenY[previous] must keep its comparison and operand order, or equal depths would stop keeping their index order. In the draw block, sy -= 45 must still change the local before cursorSprites.drawFrame uses it. In the aim code, aimTimer must still increase by aimDtUnscaled only while aimTimer >= 0.

No other file should need changes. For verification, the project has to compile cleanly. A test worth having is a rendering regression over a fixed replay, asserting that draw order and sprite coordinates match before and after. It should cover ties in playerScreenY, the 45 px cursor offset, each of the four arrow frames, and the 3000 ms aim cutoff. If no such harness exists, an identical frame dump from a deterministic replay would do.